The red packet history in the wallet needs to be trustworthy and under test. A user who opens their wallet and goes into the red packet records should see the packets they have received, with the right total and a "+amount" row for each, and, after switching to "我发出的红包", the packets they have sent, with the right total and count. Today the record models treat the creation time as text, while the server sends it as a number. Nothing checks that either tab shows real data. Users rely on this screen to reconcile money that moves between friends.

The record screen gets its entries from two models, RedPacketRecordReceiveNew and RedPacketRecordSendNew. In both, DataBean declares createdAt as a String, and getCreatedAt returns that String. The server sends the creation time as a number, probably an epoch timestamp. So the field type does not match what arrives. Whatever formats the time for each row is working against that mismatch. I am changing createdAt and its getter to long in both beans, so the time arrives in the form the server actually uses. Keeping it as a String and parsing it later would hide the mismatch instead of fixing it.

Changing the getter's return type breaks any caller that treats the value as text. That is probably the record adapters or the activity that builds each row. Those callers need a look, and they must format the long as a date. I also need to check whether the value is in seconds or milliseconds before formatting it, or every row will show the wrong date.

The test has to cover the whole flow through the app, not just a JSON round-trip. Two users, Amy and Bob, register on another device and each gets 10 funded. Through Wallet_Interface on OTHER_DEVICE, Bob sends Amy 5, Amy receives it using the billId that comes back, and Amy then sends Bob 3. Doing this with real API calls means the records come from the server exactly as a phone would see them, not from hand-made fixtures. I then log in as Amy and go through the wallet hub. I take mine_wallet_old, then shande_redrec, and land on the record screen.

On the received tab, redpacket_record_money should read "¥5.00", and the rows of rv_redpacket_record should include "+5.00". After tapping "我发出的红包" and letting the screen load, the money field should read "¥3.00" and redpacket_record_num should read "发出红包总数1个". These checks tie the totals to the transfers that actually happened. They also check that switching tabs reloads the data rather than leaving the received figures on screen. If the beans cannot take the server's timestamp, either list would probably come up empty or wrong.